Plugin jars are currently located through a flat string array of service providers, which the caller has to walk in groups of three. Service lookups should be keyed by service name instead, so that finding a jar's implementation class for a given service is direct and less error-prone.

Today the lookup in Start calls JarUtil.getServiceProviders(jar) and receives a flat String array. It steps through it three items at a time, compares the service name at i with the wanted service, and returns the implementation class at i + 1, ignoring the third item. That layout is fragile. An array whose length is one more than a multiple of three, or any change in the triple format, breaks the index arithmetic. Every caller has to know the encoding too. I am changing getServiceProviders to return a map from service name to the provider classes the jar declares for it. Here I just call get(service) and return the first entry when the array is non-empty.

If the service is absent, get returns null, and the existing null check still falls through to the notAPluginJar error. An empty array is handled the same way. IOException handling stays as it is. I still need to update JarUtil and any other callers of getServiceProviders to the new return type. Tests should pin down that the first declared provider is picked for the matching service. They should also check that a jar lacking the service produces notAPluginJar.